The unlock screen's Facebook share refers to the Facebook SDK through short, unclear names such as `com.facebook.u`, `com.facebook.k` and `com.facebook.share.a.a_2`. Its share-result callback class does the same. Nobody can tell what this code does, and it doesn't line up with the SDK's documented public API, so building against or upgrading the SDK is fragile. It should use the SDK's normal public types and methods. Behaviour must stay the same: initialise the SDK, show the link-share dialog when it is available, forward activity results, and receive share callbacks.

In `onCreate`, `UnlockPhoneActivity` calls `u.a(this)`. It gets a callback manager from `com.facebook.l.a()`, builds a `com.facebook.share.a.a_2` dialog, and registers an `UnlockShareCallback` on it with `a(callbackManager, ...)`. For any channel other than 0, the share path checks `a_2.a(ShareLinkContent.class)`. It then builds content with `new com.facebook.share.model.f().a(text).a(Uri.parse(linkUrl)).a()` and passes it to `shareDialog.a(content)`. `onActivityResult` hands results to `callbackManager.a(...)`. Every call is an overloaded `a`, so the code tells me nothing about intent.

I'll map each call to its public SDK counterpart:
- `u.a(this)` becomes `FacebookSdk.sdkInitialize(this)`.
- The manager comes from `CallbackManager.Factory.create()`.
- The dialog is a `ShareDialog`, with `registerCallback`, `canShow` and `show`.
- The content is built with `ShareLinkContent.Builder`.
- `onActivityResult` forwards through `callbackManager.onActivityResult`.

`sdkInitialize` is deprecated in newer SDKs, but I'll keep an explicit initialisation call here rather than drop it. Removing it would change behaviour. Whether the project's SDK version still needs it deserves a separate look.

The builder chain is the one place where I have to judge meaning, not just rename. I read the first `a(text)` as the content title and the `a(Uri)` as the content URL, so it becomes `setContentTitle(text)` and `setContentUrl(...)`. The URL part is clear. The title part is my best reading and should be checked against the SDK's builder.

The channel 0 branch still calls `shareWebpage` for WeChat. The `canShow` guard stays, so when the dialog can't show link content nothing happens, as before. I could wrap the SDK behind a small helper instead, but that adds structure nothing asks for. Straight renames keep the change easy to review.

`UnlockShareCallback` has to change alongside this. It should implement `FacebookCallback<Sharer.Result>`, with `onSuccess`, `onCancel` and `onError(FacebookException)` replacing the three `a` overloads. All three bodies stay empty. The Gradle dependency probably needs a check too, so that these public classes resolve.

A test should pin down four things:
- A non-zero channel opens the share dialog with the given title and URL.
- Nothing is shown when `canShow` returns false.
- `onActivityResult` reaches the callback manager.
- The registered callback's methods are invoked on success, cancel and error.